After resetting a forgotten password, the login screen gets the new password filled in but not the account phone number. The user has to type the phone again, or the saved name may belong to a different account. The phone just verified should be filled in along with the new password.

In FindPwdValidate, a Recode of 1 from the code check starts FindPwdSetNewActivity. The intent carries only "userId", and then this screen finishes. The set-new screen saves the new password into the "userInfo" preferences when the reset succeeds. It cannot save the account name because it never learns the phone. The phone is only known here, as phoneNum, and this activity is gone by then. So I have to pass the phone forward in the same intent.

I am adding an "mPhone" extra next to "userId". On success, FindPwdSetNewActivity reads it and stores it with setUserName before setPasswd. I am not storing the phone in preferences from this screen. That would overwrite the saved user name even if the user abandons the reset. If the extra is missing, getStringExtra returns null. I should check what setUserName does with null. A test should go through the reset flow and confirm that login shows both the verified phone and the new password.